Form screens and view models refer to their state through UiState. The name comes in both from an import of cz.etnetera.flow.state.UiState and from a same-named type in the local package. Which one a cast resolves to is unclear. The form-state type should have one distinct name used the same way everywhere, so the code reads unambiguously.

In LoginScreen today, the value of collectDerivedState is cast to UiState and stored in formState. That cast depends on an import of cz.etnetera.flow.state.UiState, and the package also has a type of its own. The other places that read form state work the same way: PersonalDataScreen, the sheet and screen lambdas, ComplianceFormViewModel and ViewModelErrorAction. ViewModelErrorAction even imports both the external UiState and unnamed.UiState. The states being passed around are LoadingState, ErrorState2 and FormStateEmpty, each read through getData(), so what is really being cast to is the local form-state type.

I'm renaming that local type to FormState. I'll drop the external UiState import in each file and retype the casts. The import of UiState$Error$Action can stay, since it is a separate type. The header comment should say FormState. The startDataGroup source string still says "UiState.kt", and I'll leave it alone because it is only a marker. A test should check that an ErrorState2 still draws nothing and that a LoginFormState still unpacks as it does now.